The swipe-panel code in the main service is hard to follow because its names say the wrong thing. The method named as if it slides the panel out actually slides it in from the left. The method that opens the panel takes a boolean called "direction" without saying which value means which side. The foreground notification is started with a bare 1337. In the restart path, a variable named "intent" holds a PendingIntent. I want these names to say what the code does, with no change in behaviour, so the next person editing the panel or the restart logic does not misread it.

animateSwipeView hides the handle, hides the system UI and makes edgeView visible. It then branches on a boolean named direction. When the boolean is false it calls slideOutSwipeView, and when it is true it calls slideInSwipeView. Both helpers bring the panel onto the screen. slideInSwipeView places edgeView one real screen width to the right and animates translationX to 0 over 400 ms. slideOutSwipeView places it one screen width to the left and stops with only the panel's own width showing. So "out" is simply wrong, and the Javadoc already says true means the panel comes in from the right. The cause is naming, not logic.

I'll rename the parameter to fromRight and the helpers to slideInFromRight and slideInFromLeft. The mapping stays exactly as it is: false goes to the left slide and true goes to the right slide. I'm not inverting the boolean or swapping to an enum. An enum would read better, but it would force every caller to change. The boolean with a clear name already matches the Javadoc, so renaming is enough. I do need to find every caller of the two helpers and update them. They are private, so any caller is in this file.

The startForeground call uses the literal 1337. I'll switch it to notificationId, which probably already exists in this class. I still need to check that it is defined and holds the same value. If the value differed, later notify or cancel calls that use that id would stop matching the foreground notification. The restart block builds an Intent named restartService and wraps it in a PendingIntent named intent. I'll rename these to restartIntent and pendingIntent so the type is obvious where the PendingIntent reaches alarm.set. Request code 1, FLAG_ONE_SHOT, ELAPSED_REALTIME and the 2000 ms delay all stay the same.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Opening the panel with false should leave edgeView starting at minus the screen width. Opening it with true should start it at plus the screen width and animate to 0. The foreground notification id should be unchanged. The restart alarm should still be scheduled about 2 seconds out with a one-shot service PendingIntent.